In the communication manager, two POST paths each write the form-encoded query as the request body with the same five-step sequence: enable output, set the content type, open the stream, write the UTF-8 bytes, close it. One path is the HTTPS connection that may carry a jwt-token header, the other is plain HTTP. This duplication should go away without changing what is sent. If the body handling changes later, it should need editing in only one place.

Right now both branches of the POST code in CommMgrUtil repeat the same five steps. They call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, open getOutputStream(), write query as UTF-8 bytes, and close the stream. One branch runs on an HttpsURLConnection after the optional jwt-token header. The other runs on a plain HttpURLConnection right after setConnectTimeout(10000). I want one private static helper that takes an HttpURLConnection and the query and declares IOException. HttpsURLConnection extends HttpURLConnection, so both call sites can share it without casts. The helper touches no instance state, so static fits. I'll add a short doc comment saying the pairs travel in the body rather than the URL.

Order matters. Request properties must be set before the output stream opens, and the jwt-token header is set earlier in the caller, so the helper goes in exactly where the inline block sat. The response-code checks follow unchanged. Both blocks already sit inside try blocks, so an exception from the helper is handled as before. I'll leave the unclosed stream on a write failure as it is for now. OutputStream and IOException must remain imported. A test against a local server should check, for both paths, that the method is POST, the Content-Type matches, and the body equals the UTF-8 bytes of the query.